The conditional-content modifier in the compose UI draws its 2-unit outline through an in-house decorate helper, and it takes custom selection and content-state objects. It should draw a plain Compose border, taking a colour and a shape, so callers no longer depend on the in-house selection and factory types.

Right now ConditionalContent takes a Selection? and a ContentState. When invoked, it passes the modifier, the width 2, selection!!.value and the content state to LazyFactory.decorate. Both branches of the kind switch make the same call. That ties a small modifier class to the factory and selection packages when all it does is outline content. I'll type the two parameters as Color? and Shape and call Modifier.border(2.dp, colour, shape). That brings in the border, Color, Shape and dp imports and drops the factory and selection ones. I'll keep the parameter names and the two identical branches so existing named-argument callers keep their argument names.

The non-null assertion stays, so a null colour still throws, just as a null selection does now. Every place that builds ConditionalContent now has to pass a Color and a Shape instead of a Selection and a ContentState, and those call sites still need checking. A test should confirm that both kind 0 and any other kind draw a 2.dp border in the given colour and shape.